The HTTP client subclass of DefaultHttpClient configures its parameters with raw string keys such as "http.connection.timeout" and "http.route.default-proxy". It compares the SDK level against a bare 8, and it uses opaque names like paramPPHttpClient and a throwaway socket1 local. None of this is wrong at runtime, but it is hard to read and easy to mistype without anything catching it. Please tidy this class so its configuration reads clearly and is checked by the compiler. Behaviour must not change: the same timeouts, buffer size, redirect policy, proxy, HTTP version, charset and SSL handling.

Right now the constructor builds its HttpParams by calling setParameter with literal keys: the default proxy under "http.route.default-proxy", connect and socket timeouts both set to timeoutMs, a socket buffer size of 8192, and circular redirects disallowed. It then sets the protocol version through a fully qualified org.apache.http.HttpVersion.HTTP_1_1, even though HttpVersion is already imported. A typo in any of those strings would compile fine and simply be ignored by HttpClient, and the connection would quietly fall back to defaults. That quiet failure is the risk I want to remove.

HttpClient publishes these keys as constants. ConnRoutePNames.DEFAULT_PROXY covers the proxy, CoreConnectionPNames.CONNECTION_TIMEOUT, SO_TIMEOUT and SOCKET_BUFFER_SIZE cover the connection settings, and ClientPNames.ALLOW_CIRCULAR_REDIRECTS covers redirects. Their values are the same strings currently hard-coded, so moving to them keeps behaviour identical and lets the compiler catch mistakes. I could instead use the typed helpers such as HttpConnectionParams.setConnectionTimeout. That would be more idiomatic, but it changes call shapes and needs more care about value types. Keeping setParameter with named constants is the smallest step that still fixes the readability problem. I also drop the redundant package qualifier on HttpVersion, since the import already exists.

The SDK check `Build.VERSION.SDK_INT < 8` becomes a comparison against Build.VERSION_CODES.FROYO. FROYO is 8, so the branch condition is unchanged, and the log message already names FROYO. In the inner PPSSLSocketFactory, the constructor parameter paramPPHttpClient becomes client, and the assignment becomes this.client = client, which is required once the name shadows the final field. In createSocket, the temporary socket1 goes away and the wrapped socket is returned directly. The cast to javax.net.ssl.SSLSocketFactory stays fully qualified because the Apache SSLSocketFactory is the imported one. The hard-coded port 443 stays as is, and its comment already documents it.

Edge cases are limited because nothing semantic moves. The proxy branch still calls Integer.parseInt(mPort) and can still throw NumberFormatException, and I leave that as is because it is out of scope. I need to make sure the new imports (ClientPNames, ConnRoutePNames, CoreConnectionPNames) resolve against the HttpClient version bundled with Android, which they should since they are part of the legacy API. Any now-unused imports, for example Socket if nothing else uses it, probably still need a look. Other call sites that construct PPSSLSocketFactory pass arguments by position, so renaming the parameter doesn't affect them.

A test should pin down that the constructed client's params report the expected values under the named keys: both timeouts equal to the supplied timeoutMs, buffer size 8192, circular redirects false, HTTP/1.1, and UTF-8 content charset. When a proxy host and numeric port are given, the DEFAULT_PROXY entry should hold an HttpHost with that host and port. A socket-factory test checking that createSocket returns a non-null SSL socket wrapping the given one would guard the inlined return.